The format extension hook on `ConfigFormat` is misspelled `additonalAnnotations`. Anyone writing or overriding a config format has to copy the typo, and it looks like a mistake in the public, if unstable, API. Rename it to `additionalAnnotations` everywhere it is declared, overridden or called.

`ConfigFormat` declares a member extension `MemberAnnotationBuilder.additonalAnnotations`, marked `@UnstableKittyConfigApi`. `DefaultFormat`, `SerialConfigFormat`, `AbstractJson5Format` and `AbstractTomlFormat` override it. `DefaultFormat` forwards the call to its delegate by running it inside `with(delegate)`, because the member extension needs the delegate as dispatch receiver and the builder as extension receiver. `KittyConfigDescriptorBuilder` calls it through `format.run`. The only problem is the spelling. A deprecated alias is possible, but the API is explicitly unstable, so a clean rename is cheaper than keeping two names around.

Every override and call site has to change together, or the overrides stop compiling. In `DefaultFormat` the call inside `with(delegate)` must also be renamed, or it no longer resolves. The comment there names the function too, so it gets updated as well. Any other formats or callers in the project still need a search for the old name. Behaviour stays the same, so the existing descriptor and format tests compiling and passing is the main check.